The AppStart Robolectric test keeps a private helper that idles the main looper in small steps for a given number of milliseconds. Other tests need the same "advance the app for a while" behaviour. It should live in one shared place that all tests use, so the timing logic stays consistent and does not drift between copies.

Right now AppStart defines a private static run(long millis). It loops from 0 up to millis in steps of 50. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(25), so queued main-thread work and real background threads both get a chance to progress. Because the helper is private, any other test that wants the same pacing has to copy it.

I plan to move it into a shared ShellRun class in the same package and import run statically, so the existing run(...) call sites in AppStart stay unchanged. That means ShellRun.run must keep the same signature, including throws InterruptedException, and the same stepping behaviour, since the test's waits depend on it. Once the local helper is gone, the Looper and Duration imports become unused and can be dropped. shadowOf is still imported and probably still used elsewhere in AppStart, which I need to check. The test should keep passing exactly as before.